The settings root, the body that showOverlays puts inside its scaffold, is not drawn by its own body today. That body is the kind-3 branch of CacheCleanupContent, and it sits in a class that is kept out of the build. In its place runs a hand-written OverlayBody that only guesses at the sections and their order. The settings root should render its real body, with its sections in their real order. Each row should open the route its label names. Until then, the settings screen can drift from the one the rest of the app expects.

CacheCleanupContentKinds holds kinds 0 to 4 and 6 of CacheCleanupContent. It stays out of the build while some of the names it uses are missing. Its kind-3 branch lays out a vertically scrolled column that takes only the receiver's top padding. In order, it emits a reading section container, the 阅读 label, a single-action container for the library action, the 漫画库 label and a container over the libraries list. It then remembers a storage state once and remembers a LoadEffect that is rebuilt when the context changes, and runs that effect. After that come the 存储 label and a row over the two storage actions and the storage state, then the 关于 label and a container over the context and the three flags. A bottom-only padding of 24 ends the column. Because none of this runs, UiHelpersSheets.showOverlays passes an OverlayBody to the scaffold instead.

The kind-3 branch does not seem to depend on anything that keeps the rest of CacheCleanupContentKinds out of the build, so I can move it alone. I'll put it, unchanged, into the switch in CacheCleanupContent.invoke. showOverlays will then construct CacheCleanupContent with the same twelve arguments it already passes to OverlayBody, so the argument order is already right. I'll update the class comment on CacheCleanupContentKinds to say it now holds kinds 0 to 2, 4 and 6, and that invoke hands every kind but 3 and 5 to it.

I considered two other routes. One was to keep OverlayBody and make it mirror the branch. That leaves two copies of one layout that will drift apart. The other was to bring the whole of CacheCleanupContentKinds back into the build, which its missing names rule out. Moving only kind 3 is the smallest step that makes the real body the one that runs.

There are some details to check. The kind-3 constructor currently accepts extraAction, the online sources, and drops it. I'll store it in a private field, onlineSourcesAction, so that the written 图源 row can use it, and reword the constructor comment to match. The moved branch relies on locals such as unit and empty, and on this.firstFlag, secondFlag and thirdFlag. CacheCleanupContent has thirdFlag as a public MutableState field. I still need a look at whether unit, empty and the other two flags are in scope in CacheCleanupContent.invoke. The skip test must stay exactly as it is. When bits 6 of changed are unset, they are filled with 4 or 2 depending on composer.changed on the top padding, and the branch skips only when the masked value equals 18 and the composer is skipping. The storage state has to stay a single remembered object, so that the effect and the storage row share it across recompositions. SectionContent, SingleActionContent, StateRowContent, ContextStateContent and LoadEffect must all compile from their current location.

Elsewhere, the Kotlin file that defines OverlayBody loses that class and the imports it alone used. It keeps only the pieces the body still lacks: the reading row, which runs the reader-settings action under 阅读 with a guessed title of 阅读设置, and the storage total. Its header comment should then say that the body is CacheCleanupContent kind 3.

A test should open the settings root and click the 存储分析, 实验室 and 应用设置 rows in turn, scrolling to each. Each click should put StorageAnalysisRoute, LabsRoute and AppSettingsRoute respectively on top of the route stack. Between clicks the test pops the stack and waits for 漫画库 to appear again. This pins down that each label sits beside the action that opens its route, and that the body comes back after navigating away.